The cloud comment list screen has two problems. If loading a page fails with a JSON error, the list stays disabled and the page counter has already moved forward. Picking a start or end date can also crash when the list bar's date field hasn't been created yet. Both paths should recover cleanly.

In the comment request callback, onJsonError does nothing. The success path probably re-enables listView's refreshable view and keeps the incremented page. On error, the view stays disabled and page stays bumped, so the next pull skips a page. I'll re-enable the refreshable view and step page back. I only step back when page > 1, so the first page never drops below 1. That rests on my guess that page is advanced before the request. I still need to check where it is incremented so the decrement matches it.

In the date picker handlers, createdStart and createdEnd are always set. createdStartList and createdEndList belong to the other bar and can be null when that bar hasn't been inflated. Calling setText on them throws an NPE. I'll guard each with a null check instead of building the view eagerly.

A test should cover two things. First, a JSON error on page 2 leaves page at 1 with the view enabled, and an error on page 1 leaves page at 1. Second, choosing either date with the list field null doesn't crash and still updates startDate or endDate and the matching created text.